ChipBindingImpl cannot be built straight from an inflated root view. It only has a constructor that takes the Chip itself. The binding should be creatable from a DataBindingComponent and a root View, the way other data binding classes are, so the standard inflation path can instantiate it and attach it to its view.

Today ChipBindingImpl is constructed with a component, a root and a Chip that has already been resolved. Nothing maps a raw root View into its bound views, and nothing tags the view with the binding, so the generic lookup from a View has no entry point here. Several sibling bindings need the same treatment. I add a public (DataBindingComponent, View) constructor that calls mapBindings with a single slot, since this layout holds only the root Chip, and passes null for the include and id maps. A private constructor taking the Object[] then casts bindings[0] to Chip and delegates to the existing constructor. It sets dirtyFlags to -1L, clears the root's tag, tags the root with R.id.dataBinding, and calls invalidateAll().

This needs an import of com.snocko.goochat.R. Some siblings refer to R.ViewIds.dataBinding instead, so which R this file resolves against probably needs a check. A test should inflate the chip layout, build the binding from the root, and confirm that the view's dataBinding tag returns that same instance and that the bound Chip is the root.